The sound-event accessors on `class_3417::class` expose entries that should no longer be part of this set. Examples are the polished deepslate place, hit, fall and break sounds, the cherry sapling fall and break sounds, `ITEM_BUCKET_EMPTY`, `ENTITY_SKELETON_HURT`, `ENTITY_VEX_DEATH`, `ENTITY_SNOW_GOLEM_HURT`, the wooden pressure plate click-on sound and the weeping vines hit sound. Related accessor files have similar unwanted entries. These accessors should be withdrawn so that the exposed set matches what is actually meant to be offered. Every remaining accessor must keep resolving exactly as it does today.

Each accessor in this file is an extension property on `KClass<class_3417>`, typed `class_3414` and delegated to a `ReadOnlyStaticProperty`. That delegate's getter calls `Registry.get("sound_event", "minecraft:<key>")` and casts the result to `class_3414`. Every entry carries its own key string and its own delegate, so no entry depends on another. The file's own comment says so directly: order has no effect, and adding or removing one entry leaves the rest unchanged. That is why withdrawing a subset is a purely local edit here.

The need is one of surface, not behaviour. The set of exposed sound accessors has grown to include names that should not be offered. Twelve of them live in this file: four polished deepslate sounds, two cherry sapling sounds, the bucket-empty sound, skeleton hurt, vex death, snow golem hurt, the wooden pressure plate click-on, and the weeping vines hit. I plan to delete these declarations outright. One alternative is to keep them and mark them deprecated. Another is to point their getters somewhere else. Both would keep a name alive that should not resolve at all, so a compile error at each call site is the clearer signal. I am also keeping the per-property `Registry.get` pattern and not collapsing things into a lookup table, since the rest of the file still relies on it.

One spot needs care. The wooden pressure plate accessor sits directly under a KDoc block, the one about entries being independent. Removing it leaves that comment above `ENTITY_PARROT_EAT`, separated by a blank line. The text still holds for the file as a whole, but I should make sure it reads sensibly in its new place and is not taken as documenting that one property. The "Deep paths follow the same rule" comment stays attached to `AMBIENT_UNDERWATER_LOOP_ADDITIONS_RARE`, which is untouched. Neighbouring entries such as the honey block sounds, `ENTITY_WITCH_THROW`, `BLOCK_ANVIL_LAND`, `BLOCK_CONDUIT_ACTIVATE` and the deepslate tiles sounds keep their exact key strings.

The same trimming goes through the sibling accessor files, which declare their properties in different styles. One of them resolves through `delegatedProperties[index]` with `lateinit` delegate fields, and `ENTITY_PARROT_IMITATE_GHAST` goes from index 746. That leaves its neighbours at 745 and 747. I need to check wherever that array and those fields are filled in, so that nothing still tries to initialise a field that no longer exists or expects contiguous indices. The other sibling files pass keys as arguments, build them with `Identifier.just`/`Identifier.of`, or call `ReadOnlyStaticProperty()` with no key at all. Their removals should be as independent as this file's, though probably worth a quick look for shared initialisation.

Callers are the main follow-up. Any code that reads, for example, `class_3417::class.ENTITY_SKELETON_HURT` or `BLOCK_POLISHED_DEEPSLATE_BREAK` through these extensions will stop compiling. I need to search the project for every removed name and decide per use site whether it goes away or is served some other way. That second choice belongs to those call sites, not to this file.

For tests, I want the remaining accessors pinned to their keys. A check should confirm that honey block break, hit, fall and place, the witch throw, the enderman stare and the underwater "additions.rare" sound each resolve to the registry entry named by their string. This catches any accidental edit to a neighbouring key. A compile-level check, or a reflection scan of the declared extensions, should confirm that none of the withdrawn names remain exposed.